On the quote result screen, tapping the button that opens the next page right after a quote loads can crash the app, because the vehicle info is not back yet. The screen's money display also does not refresh when the freight amount arrives. The tap should fail gracefully with a message, and the totals should reflect freight immediately.

The valuation response sets autoIdentity's agreement name, stores freightMoney and writes the "另需运费" label, then calls inquiry_carInfo. Only when that second request succeeds is carInfo set. The click handler builds an intent and calls carInfo.setMemberCardInfo without checking carInfo. A user who taps before inquiry_carInfo returns, or after it fails, gets a null pointer crash. Also, moneyChanged is probably what recomputes the displayed totals. It is not called after freightMoney updates, so the totals can lag until something else triggers it.

The fix is a null check in the handler that shows a toast asking the user to retry and returns before startActivity. I'm not disabling the button until the load finishes, because a guard covers both the loading and the failed-load cases. After setting freightMoney I also call moneyChanged. A test should tap before carInfo loads and expect the toast with no navigation. It should also confirm the total includes freight once the valuation returns.